Confirming a date in the picker is supposed to recalculate the chart, but the recalculation step that builds the date text, the pillars and the energy report no longer matches the types and methods it calls. The time-shift helper, the calculator's shared-instance accessor and the per-pillar energy results now have different names, so the recalculation cannot build. I want it working against the current API, giving the same output as before. That means the corrected time for a chosen location, the pillars and the full energy and stats report, so users can recalculate their chart again.

The recalculation coroutine first builds a date text. When a location is selected, it shifts the solar date (the converted fields for lunar input, the selected fields otherwise) by (longitude − 120) / 15 hours through BaziViewModel.shiftDateTime and appends the corrected time. Then it gets the calculator with BaZiCalculator.epoch.getInstance, reads the UI state again, and computes the pillars, either from the corrected time again or from the entered time. In both branches it computes the day, year, month and time stem energies and the four branch stats and turns each into text with describe(). The total comes from wuXingTotal.analysisReport().

The problem is that every one of these calls except the total's analysisReport() now points at names that have moved. shiftDateTime is declared to return DateTimeAdjustment rather than DateTimeParts, and it builds one from the same year, month, day, hour and minute. The calculator's shared instance is reached through BaZiCalculator.COMPANION.getInstance, which the new calculator test also uses. computeWuxingStats now returns a BranchEnergyResult, and its text comes from formatAnalysis(). The stem energy results from calculateDay and calculateAt produce their text through analysisReport(), which matches the naming the total result already uses. Because the view model's new recalculate method launches this class for the picker's confirm action, the class has to compile for that path to do anything at all.

I'm going to update the references in place and not add aliases such as a describe() that forwards to the new methods, or a DateTimeParts wrapper around the new type. Aliases would leave two names for one thing. The field reads on the shifted result (year, month, day, hour, minute) stay as they are, since the new type has the same parts. The only change is the declared type of the two local variables.

Both pillar branches need the same edits: the one driven by the corrected location time, which uses yearPosition, monthPosition, timePosition and the pillar positions, and the plain one, which uses Position.YEAR/MONTH/TIME and PillarPosition.YEAR/MONTH/DAY/TIME. If I change only one, the file still won't build. The two shiftDateTime calls have to stay identical, because the comment relies on the date text and the pillars section showing the same corrected time. The argument order into EnergyResults also has to stay as it is: energies go day, year, month, time, and stats go year, month, day, time. Swapping the method names must not reorder anything.

There are edge cases I'm not touching but want to keep in mind. The shift truncates minutes toward zero (−14.4 becomes −14) and can roll the date over midnight. Location is read from the state a second time, so the pillars see any clearing done earlier. Both behaviours stay as they are. I should still check that nothing else in the project calls describe() on these results or refers to DateTimeParts or epoch, because any leftover reference would break the build the same way.

For tests, the calculator's term boundaries are already covered by the new BaZiCalculatorTest. What I'd like to pin down here is the recalculation output. With a location such as longitude 116.4, the date text and the pillars section should show the same corrected time, 14 minutes earlier, and a shift across midnight should move the date. Without a location, the pillars should come from the entered time. In both cases the report should carry each energy and stats string in its intended slot.